In the buy screen, when a box's grade lacks some sizes of the reference grade or lists them in a different order, the quantities show up under the wrong size columns. Each quantity should appear under its own size, with missing sizes shown as zero.

For each grade in the box, the loop builds a sequencia array of length qtd. It walks the box's numeracao list, skips sizes that bloqueadoControl reports as blocked for the item's padronizacao, and looks for the column whose description matches the size. When it finds one, it writes the quantity into sequencia at position s, a running counter, rather than at the matched column j. The existing comment admits the code assumes the box lists its sizes in the same order as the reference grade. When that is not true, or a size is missing or blocked, every later quantity shifts left into the wrong column.

The fix is to use the index j that the match already found and drop the counter. Java zero-initialises the int array, so columns with no matching size stay 0. Blocked sizes are still skipped, so their columns also stay 0. The array still has length qtd, and this probably equals colunas.length, but that needs a check so that writing at j cannot overflow. A test should use a box whose sizes are out of order and have gaps, and check that each quantity lands under its own column.